The network status overlay code in Chooseplayactivity is harder to read than it needs to be. Both the block that creates the floating indicator and the teardown block copy the `netStatusWindow` field into a local alias, then work on the alias. A reader has to check that both names point to the same object before trusting the attach/detach bookkeeping. The adapter's `getCount` also stores its result in a temporary only to return it. The code should read directly against the field, with exactly the same behaviour for showing, updating and removing the overlay.

Right now the handler branch runs only when `netStatusWindow == null`. It builds a new `NetworkIndicatorView`, assigns it to the field, and copies it into a local `statusWindow`. Everything after that goes through the local: picking the online or offline drawable from `EShowActivity.isNetworkConnected()`, rotating the icon by 90 degrees, filling the `WindowManager.LayoutParams` and calling `addView`, setting `attached` to true even if `addView` threw, and posting `updateTask` with a 10000 ms delay. The teardown block does the same. It aliases the field, removes `updateTask` callbacks, calls `removeViewImmediate` if attached, clears `attached`, and then nulls the field.

The alias adds no protection. Nothing in either block reassigns `netStatusWindow` between the copy and the last use. The teardown only nulls the field after it is finished with the object. So the local is just a second name a reader must track. I'll drop it and reference the field directly in both places. I'm not adding a helper or restructuring the attach logic. That would widen the change, and the point here is a pure readability edit.

The edge cases to keep exactly as they are: the comment says `attached` is set even when `addView` fails, so that `onDestroy` attempts removal and catches the error. That ordering has to stay. The removal must stay inside the try/catch, with `attached` reset afterward. The field must still be nulled only at the end of teardown, so every field access before that still sees the live object. I'll also keep the API 26 overlay-type branch untouched. The handler runs on the main thread, so I'm assuming the field isn't changed concurrently mid-block. That's probably true, but it's worth a quick check.

Alongside this, `ContentListAdapter.getCount` can return `data.getCount()` directly, keeping its comment about why `getView` guards the index. There's no behavioural test for a rename like this. The checks worth keeping are that the overlay still appears once, shows the correct icon for connectivity, keeps updating periodically, and disappears without errors on destroy.